The settings form has three visible bugs. When no city is chosen, the validation error names the tech field instead of the city/capital field. Opening the screen more than once makes the city list show duplicate countries. The slot-one caption can stay hidden even when slot one is usable.

In `validate`, the `isCity && editable && cityId == 0` branch appears to be a copy of the tech branch above it. It still passes `StringIds.techLabel`, so the user is told to fix the wrong field. I'll point it at `R.string.capital_label`, which probably matches the label on the city control. In `bindViews`, the code fills `cityItems` from `BitmapLoader.listCountries(app)` without emptying it first. Since `bindViews` can run again on the same instance, entries pile up. Clearing the list just before loading is simpler than guarding the whole load with a flag, and it still reflects the current country list.

In `colorListener`, the `count > 0` path enables `slot1Swatch` and `slot1Label` and sets the caption. It never makes the label visible again, even though some other path probably hides it. Enabling alone isn't enough, so I'll also set `View.VISIBLE` there. Tests should check that the error text names the capital field, that binding twice gives each country once, and that the label becomes visible after a hide-then-count>0 sequence.